YunDanHao objects that carry the same Wbcode compare equal, yet they usually produce different hash codes. As a result, hash-based sets and maps treat them as separate keys. Calling equals on a waybill whose Wbcode is null throws a NullPointerException. Equality and hashing should agree, and a waybill without a code should compare unequal to others rather than crash.

Right now equals casts the argument to YunDanHao and returns this.Wbcode.equals(bean.getWbcode()). If this object's Wbcode is null, that call throws. A null on the other side only yields false. hashCode falls back to super.hashCode(), which is the identity hash. That breaks the equals/hashCode contract, so a HashSet can hold two waybills that are equal by code, and a map lookup with a fresh instance can miss. I'll guard equals so that a null Wbcode on this side returns false, which means a waybill with no code equals nothing. I'll also base hashCode on Wbcode, returning 0 when it is null.

I could use Objects.equals instead, but then two waybills with null codes would count as equal, and I don't want unset codes to collapse together. One consequence is that a null-code object is not equal to itself through equals. That gap in reflexivity is worth knowing about. The redundant null check before instanceof stays as it is. Tests should cover three things: two instances with the same code compare equal, hash alike and dedupe in a HashSet; equals on an instance with a null code returns false instead of throwing; and different codes compare unequal.